The media-load callback for Audioplayer_1602513174_f9183d29dc still implements the old MediaLoader.DataCallback and its onResult method. Every audio screen should use the shared MediaLoadListener contract. The loaded result should reach the player through a named handler rather than an unclear accessor, so the screens stay consistent and readable.

Today this callback implements MediaLoader.DataCallback. In onResult it forwards the MediaResult, with the captured val$item, to the static Audioplayer_1602513174_f9183d29dc.access$2900. MediaLoader now exposes MediaLoadListener, with onMediaLoaded(MediaResult) and onError(String, int), and the player has an onMediaLoaded(AudioItem, MediaResult) method. Sibling screens' $16 callbacks call that method directly. So I switch the implemented interface, rename onResult to onMediaLoaded, and call this$0.onMediaLoaded(val$item, result). I keep forwarding the same item and result.

Because of the switch, the class also needs an onError(String, int) override with the right name. I still need to check the rest of this file for that, since the siblings filter on codes -3 and -1. Wherever this listener is passed to MediaLoader, the call also needs a look. A test should check that a loaded result reaches the player's onMediaLoaded with the item the request was made for.